The binding classes set text through a project-local TextBindingAdapter that sits under different package names across files (binding, adapters, bindingadapters, adapter). This one still calls binding.TextBindingAdapter.bindText. Order status text should go through the standard data binding TextView adapter, consistent with the other layouts.

Right now LayoutOrderStatusBindingImpl imports binding.TextBindingAdapter. In executeBindings, it calls bindText on tvOrderStatus with mName whenever dirty flags 0x1 (name changed) or 0x2 (invalidate all) are set. Sibling bindings reference the same helper under other packages: adapters, bindingadapters and adapter. This file is also the only one that uses the method name bindText; the others call setText. That scattering is the problem. I want every text binding to call the library's androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) instead. It is the adapter data binding would use for android:text anyway. That means swapping the import and the call here, and leaving the 0x3L dirty check alone.

A null name is still handed straight to the adapter. I still need to check that the library setText deals with null the way bindText did. The help-center order list binding refers to adapters.TextViewBindingAdapter by its full name, so it does not pick up the androidx one; whether that resolves needs a look. A test should bind a name and then null and assert what tvOrderStatus shows each time.